When WorkManager runs the daily-reminders job in a process where the app never set up the day's reminders first (for example, after the process has been killed and restarted), the job crashes with a NullPointerException and none of the day's alarms get scheduled. The job should work no matter which process it runs in. It should open the app's database on its own and schedule today's reminders as usual, so users don't silently miss notifications.

WorkerActivadorHoy keeps a static appDataBase that only activarAvisosDelDia fills in, through inicializarBase. doWork uses it right away, calling appDataBase.ahorroDePlanDao().obtenerAportesDelDia(hoy) and similar. So if WorkManager starts the work in a fresh process, the field is null and doWork throws. There is a second problem. inicializarBase builds its own database with Room.databaseBuilder, and WorkerMostrarNoti does the same thing separately. Its check-then-assign is not synchronized. Two workers starting together can therefore end up with separate database instances for the same file.

My fix is for doWork to call inicializarBase(context) itself when the field is null, before any DAO query. I'll also switch inicializarBase in both workers to AppDataBase.getInstance(context), which builds the one database per process under a lock. I'm not keeping Room.databaseBuilder and just adding a synchronized block in each worker, because that still leaves each class with its own instance. Putting the lock in one place means every caller gets the same object. The Room and Constant imports go away in both workers. I still need to confirm that getInstance exists on AppDataBase with that locking, or add it. A test should enqueue a OneTimeWorkRequest for WorkerActivadorHoy without ever calling activarAvisosDelDia. With a daily plan due today, it should wait for exactly one alarm and check that its intent carries the plan's id in idAhorroPlan.